CleanAdFragment exposes a public static helper, observerOf, whose only job is to hand back the fragment's own battery observer. Its own lambdas call through it to emit results. This leaks an internal detail into the class's public surface for no reason. The fragment should reach its observer directly, and the public static accessor should be gone. The emitted results must stay the same: -1 after the delay and -2 on close.

Right now the fragment keeps a lazily built BtnInterfaceObserver in batteryObserver. The delayed runner emits -1 through observerOf(CleanAdFragment.this), and the ivClose click listener emits -2 the same way. observerOf just returns item.getBatteryObserver(). Lambdas inside the class can call getBatteryObserver() on the enclosing instance directly, so this static bridge adds nothing. The same pattern is being cleaned out of CardScreenFragment, where openConfirmDialog and showSettingsPopupFor are dropped in favour of direct calls. I'll do the matching thing here. I'll delete observerOf, make both lambdas call getBatteryObserver().emit(...) directly, and update the constructor comment so it no longer names observerOf as a user of the shared instance.

The lazy instance still backs every path, so show and both close paths share one observer, as before. Because observerOf is public, I still need to search the project for outside callers before removing it. Any that turn up should probably move to the fragment's public API and not bring the bridge back. A test should check two things: firing the delay emits -1, and clicking ivClose emits -2, both on the same observer instance that show uses.